The sign-up screen loads the user's profile picture through an image-loading API whose import and method names are single letters (`r.a(...).a(...).b(...)`). Nobody can tell from reading it which call sets the placeholder, the error image, the resize or the crop, so the code is hard to review or change. The same screen also starts and cancels its background save and flag-update tasks through calls that need to match the project's task helper. The screen should use the readable Picasso API and the current task helper calls, and the avatar and save flows should behave as they do today.

Right now the activity imports `com.b.a.r` and builds every avatar request as a chain of one-letter calls. There are four places that do this: the profile-setup path when the stored photo file exists, `loadProfileImage` for a remote URL, and the two activity-result branches that set `profileImageView` from a freshly chosen or captured picture. In the existing-file case the chain is `a(file).b(drawable).c().a(size, size).b().a(view)`. In the URL case it is `a(url).a(drawable).b(drawable).a(view)`. The behaviour is fine. The problem is that the names carry no meaning, and I don't want to keep maintaining code in that form.

I map each call by its position and arguments. `r.a(context)` is the loader instance, so it becomes `Picasso.with`. `a(file)` or `a(url)` is the source, so it becomes `load`. In the URL chain there are two drawable calls. The first, `a(drawable)`, becomes `placeholder`, and the following `b(drawable)` becomes `error`. So in the file chains, where `b(drawable)` comes right after the load, it is `error`. The bare `c()` maps to `skipMemoryCache`. The two-int `a(size, size)` is `resize`, the no-argument `b()` that follows it is `centerCrop`, and the final `a(view)` is `into`. Other screens that change alongside this one, such as the edit-profile and home screens, use this same mapping, and the blacklist adapter's callback becomes `onSuccess`/`onError`. Converting every screen the same way keeps them consistent.

I could wrap this in a small shared helper. But the call sites differ in small ways. Only the existing-file path skips the memory cache. Only the URL path sets a placeholder. The two activity-result paths use `letter_image_height_width`, while the setup path uses `home_profile_rounded_radius_height`. A helper would need flags for each of those differences, so I keep each call inline and keep its exact options. The memory-cache skip matters when a new picture may have been saved over the same file path, and the placeholder only matters for network loads.

The edge cases stay where they are. If the stored file does not exist, the code still falls back to `loadProfileImage` with the photo path. If that URL is empty, `profileImageView` still gets `ic_default_avtar` set directly and no request is made. The activity-result branch for code 102 still runs inside its try/catch, so a failure there is only printed.

The task calls also need attention. `saveUser` and `startFlagUpdateTask` each cancel any previous task, null it out, create a new one and execute it. `onDestroy` cancels only `saveUserTask`. Those calls need to become `cancel2(true)` and `execute2()`. I should check that `BackgroundTask` really exposes those names with the same meaning, because it probably does not behave like the framework's own `cancel`/`execute` under these names. I am not changing the cancel-then-recreate order or which task `onDestroy` touches. The Picasso dependency must also be present in the build, and every remaining `com.b.a` reference elsewhere still needs a search.

For testing, I want to pin down the following. With an existing local file, the image view receives a resized, center-cropped image, and the default avatar shows on error. With a remote URL, the placeholder shows first and the error drawable shows on failure. With an empty path, the default avatar is set and nothing is loaded. For the tasks, calling `saveUser` twice should cancel the first task before starting the second. Destroying the activity should cancel a pending save but leave a running flag update to finish.